Switching ranking lists in RankingTest is noisy to call. Every caller must carry the previous list index around just so the helper can check that the list changed. Callers should be able to say "press LEFT/RIGHT" and get back the new list. A key that fails to move the list should still fail the test clearly.

Right now switchList(key, before) calls pressUntilChanged on "category", then asserts the result differs from the before value the caller passes in, then checks headerText against the per-list header table. Callers like the RIGHT-then-LEFT step have to keep a local list index partly to feed that assertion. pressUntilChanged already reads the field's starting value itself. So the "did it change" check belongs in GameHarness. I'm making pressUntilChanged throw an AssertionError naming the field, its unchanged value and the key once five presses leave it the same. This is better than keeping the caller-supplied before, which could also go stale if the caller passes the wrong number.

With that in place I drop the before parameter, the assertTrue and its import. The test then inlines names(switchList(RIGHT))[0] and a bare switchList(LEFT). The header check stays, so the test still pins that each list shows its own header. Other users of pressUntilChanged now fail loudly on no change too, which is probably what they want, but they need a look.